In ActivityBase, the inner ConnectivityPopupDisplay runnable stores the context it receives in a field with an unclear name, contextH, even though the constructor parameter is called context. The field should have a plain, consistent name so the class is easier to read. Behaviour must not change.

ConnectivityPopupDisplay takes a Context in its constructor and stores it in the field contextH. In run() it checks whether the connectivity notifier reports the network as inaccessible. If so, it passes that stored context, with the "must be connected to wifi or cellular" string, to the alert's showConnectivityAlert. The "H" suffix is unclear, and it makes the field look like something different from the parameter it copies. Renaming the field to context, and writing the assignment as this.context so the parameter doesn't shadow it, makes the intent obvious.

The field is declared package-private, so I should search the project for any outside uses of contextH. Inside this class it is used only in the constructor and in run(). There is no logic change, so a test only needs to confirm the alert still gets the context passed at construction.